The contact search view model builds its search pipeline on reactive types and schedulers with unclear short names (u_2, w_2, c_2, a_2) and single-letter calls (k, m, j, q, b). The code is hard to read and hard to check, and it is out of step with the other view models being moved to the standard RxJava 2 and RxAndroid API. The search should be written against the normal io.reactivex types and operator names. It must behave exactly as today: the same background and main-thread hops, the same merged result, and the same show and dismiss of the loading dialog.

Today, queryGroupList, queryFriend and queryBlackList each filter an in-memory list into SearchBean items and wrap the result with u_2.k. The search method shows the dialog and starts from u_2.k(content). It hops with .m(a_2.c()), where a_2 is imported from G7. It then calls .j with a lambda that calls u_2.q over the three queries and merges their results. It hops again with .m(u7.a_2.a()) and finishes with .b, passing a w_2 observer whose onSubscribe takes a c_2. From how the chain is built, u_2 acts as a Single, k as just, j as flatMap, q as zip, b as subscribe, w_2 as SingleObserver and c_2 as Disposable. The two schedulers are probably the io and Android main-thread schedulers.

The problem is readability and consistency, not behaviour. Nobody can review the threading without first decoding the names. The neighbouring view models are moving to the standard io.reactivex imports in the same sweep, so this file should match them.

I am mapping each call one to one and not restructuring anything. The first hop is .m, not .o, and in the call-voice query elsewhere .o sits where subscribeOn goes. So .m here means observeOn, and I keep observeOn(Schedulers.io()) rather than switching to subscribeOn. The queries run inside the flatMap, and that is already after the io hop. A subscribeOn would move the same work but change when the switch happens, and I do not want to change behaviour in a rename. The same reasoning keeps the three queries as Single.just over eagerly built lists rather than Single.fromCallable. Adding laziness would be a separate change.

There are a few edge cases. An empty search matches every entry whose remark is non-empty, since contains("") is always true, and zip still emits one merged result. onError still prints the stack trace and dismisses the dialog. onSubscribe still ignores the Disposable, so nothing is cancelled in onCleared; I leave that as it is. The merge lambda inside zip stays as it is. The only other updates are the import block, the Single return types of the three queries, and the SingleObserver and Disposable types in the observer signature. The project also needs RxJava 2 and RxAndroid on the classpath under the io.reactivex packages. The other migrated files assume this, but the build configuration still needs a look.

A test should check several things with the io and main schedulers replaced by trampoline. A known content string should produce the same merged SearchBean list as before, including the type codes 1, 2 and 3 from the three queries. The dialog should be shown and then dismissed on success and on error. A remark match should add an item only once even when the nickname also matches.